The background-jobs suite has no coverage for job 66. That job says that when a PIN user leaves the app in the background for a long time and then comes back, the app asks for the PIN again and does not reopen the screen they left. We want a test that fails if this re-lock stops working. Without one, a regression could silently let someone reopen the app without the PIN.

The test class imports the `next` helper from JobTestSupport. The sibling job test classes are moving to `started`, so I switch this import too and use `started(EnterPinActivity.class)` to assert which activity gets launched. The re-lock probably hangs off process-level lifecycle events. On a device, the manifest's ProcessLifecycleOwnerInitializer provider starts that observer. Robolectric does not run manifest providers by itself, so I set it up explicitly with `Robolectric.setupContentProvider`. Otherwise ProcessLifecycleOwner never sees the app going to the background, and the test would fail for the wrong reason.

For the scenario, I sign in a user with `setUsesPin(true)`. I open an ordinary screen, PowerpackExplainedActivity, then pause and stop it. Next I idle the main looper for three minutes and restart and resume the screen. I picked three minutes without checking the timeout constant. I should confirm it is longer than whatever threshold the app uses, or the test asserts nothing. The test should pin down two things: EnterPinActivity is started, and the resumed screen is finishing.